The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view IDs. The bindings should resolve their views through the standard R.id class so they compile against the project's real resources and bind correctly at runtime.

Right now WelreRaPaletteSelectorItemLandBinding.bind assigns id from R.ViewIds.btnSelectedPalette and then R.ViewIds.btnUnselectedPalette. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. Android's resource compiler puts layout IDs under R.id, so R.ViewIds probably doesn't resolve. Whether any alias class exists still needs a look. The same pattern appears across many bindings, including the portrait palette selector, the FLIR button bindings and the toast bindings, so I'll fix it the same way everywhere. Adding an R.ViewIds shim would be the other option, but it would only add indirection.

Swapping in R.id.btnSelectedPalette and R.id.btnUnselectedPalette leaves the lookup order and the missingId flow alone. The selected button is still checked first, so when both are missing only its id is reported. A test should inflate this layout with one button missing and confirm the exception names the missing button's resource.